The routine's main and PROCESS labels use a bare -1 to mean "no pending jump, return normally", while the exit case already uses the named LABEL_EXIT. That mix is easy to misread and drifts from the runtime's named constant. The routine should use the runtime's named no-jump value throughout and behave exactly as it does today.

Today main calls lbl_PROCESS and returns its result only when it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way, and on an exit state it already returns LABEL_EXIT. So -1 is a magic number meaning a plain return, and the comment above the check has to explain it. I want the runtime's LABEL_NULL to play that role, so the sentinel has one named definition rather than a literal copied into every generated-style routine. The same change goes through the sibling routines (REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl and others) so they all read alike.

The key assumption is that LABEL_NULL in jRunTime equals -1. If it has any other value, callers that compare results against -1 would break, and I still need to check both. The comment that mentions -1 could also be updated. A test should check that a normal run still yields the no-jump value and that an exit still passes LABEL_EXIT up unchanged from main.